The news config's header-colour settings should be exposed under tab-title names: setTabTitles, getTabTitle and getTabCount. Callers probably use those names, so they need to work. The behaviour must not change: tab 0 takes the first colour, and colours repeat across pages.

In NewsBuilder, the code that unregisters connectivityReceiver sets currentColor from config.getTabColor(0) and applies it. onPageSelected takes page modulo config.getTabColorCount(), then applies config.getTabColor at that index. NewsConfig is renaming these accessors to getTabTitle, getTabCount and setTabTitles, and its constructor now calls setTabTitles. The old names go away, so NewsBuilder has to switch to the new ones or it will not compile. Keeping the old names as aliases would leave two names for the same array, so I am moving the callers over instead.

The values are still colour strings from the tabColors array. I am updating the comments to say that the tab titles are colour strings, so the new name does not mislead. The modulo still wraps pages by the array length. getTabTitle still maps out-of-range indexes to entry 0, and a null array passed to setTabTitles still keeps the current colours. Any other callers of the old names probably need the same update. Tests should pin down three things: a page index past the count wraps to the right colour, the initial header uses entry 0, and null input keeps the defaults.